On the unapproved-player list, reviewers never see the approval button. For role 1 it stays hidden even when the player's district approval status is "1" or "3", and for role 11 it is always hidden. Players waiting for approval are stuck until the button shows for the roles allowed to act.

The onBind logic in AdapterUnapprovePlayerList reads role_id from Session. For role "1", when getDistaprove() is "1" or "3", it sets holder.approval to View.GONE and then attaches a click listener to it. For role "11" it does the same unconditionally. The listener is wired up but the button is never shown, so the approval path cannot be reached. The fix is to make the button VISIBLE in exactly those branches. I keep the role and status conditions as they are instead of reworking them, because the listeners already express the intended flow.

One edge case still needs a look. Holders are recycled, so a row that takes a branch which does not set visibility may keep a stale VISIBLE state. I'll check the other branches and the default visibility in the item layout. A test should pin down two things: role 1 with status "1" or "3", and role 11, show the button; role 1 with any other status does not.